FlowRuleExDataProviderImpl contains several loops over NameValue lists that cast the result of Iterator.next() to NameValue, even though each iterator is already declared as Iterator<NameValue>. These casts do nothing. They clutter the code, and the IDE and compiler tooling flag them as unnecessary, which hides warnings that matter. The lookup and copy loops over the rule field, rule operator and selection lists should read cleanly without the redundant casts. Behaviour must stay exactly the same.

Right now each of these methods gets an Iterator<NameValue> from ruleFieldList, ruleOperatorList or selectionList, then writes `(NameValue) it.next()` inside the while loop. Because the iterator is typed with NameValue, next() already returns a NameValue, so the cast is a no-op at compile time and adds no runtime check the generic type doesn't already imply. The loops either compare `Integer.valueOf(nameValue.value)` against an int, compare `nameValue.name` with equalsIgnoreCase, or add each element to a result list. None of that logic needs to change.

The smallest fix is to drop the cast and keep the iterator loops as they are. I could turn them into enhanced for loops, or even use stream filters. That would be a bigger rewrite, though, and it risks subtle behaviour differences in code that is only being tidied. Removing just the cast keeps the change purely mechanical and easy to review. One thing to keep in mind is that the source lists have to actually be declared with NameValue as their element type. The iterators already carry Iterator<NameValue>, so the compiler should confirm this, and if it compiles the semantics are identical. Other files with the same pattern can be cleaned up the same way, but each one needs its own look.

No new test logic is strictly required, since this is behaviour-preserving. Existing tests should still pin down the outcomes: lookups by int value on the field, operator and selection lists; the case-insensitive name lookup returning a fresh NameValue copy; and the list-copy methods returning every element in order. A clean compile with fewer redundant-cast warnings is the main confirmation.